Several generated routine classes still use raw numbers for the control-flow codes. They set `_Sys_ReturnTo = -1`, compare `getStateSubroutineAfterCall()` against `-3`, and return `-3` when the code already has the named constants for "no next label" and "exit". Readers have to remember what each number means, and some lines mix the named and unnamed forms. I want every one of these spots to use the named label codes consistently across the affected routines, with behaviour unchanged, so the exit and return paths read clearly and are easy to search for.

In this routine's main, INIT and the group/sub-group lookup, the normal end sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. After the calls to CACHE.READ and to the error routine, the code checks `session.getStateSubroutineAfterCall() == -3` and returns `-3`. The comments already say that -3 is `LABEL_EXIT`, and the return statements already use `LABEL_NULL`, so the literals sit next to their own names. That mismatch is the whole problem. The logic is correct, but a reader must hold both spellings in their head, and grepping for `LABEL_EXIT` misses these exit paths.

I'll replace the literals with `LABEL_NULL` and `LABEL_EXIT`. These are `protected static final int` constants, `LABEL_EXIT = -3` in at least one sibling class, so the compiled values and behaviour stay the same. The constants are probably declared on `jRunTime` or repeated in each class; either way I need to confirm that this class can see them. I won't add a helper such as an `exited()` method for the state check. That would change the shape of every call site the generator emits, and plain constant substitution keeps the change mechanical and easy to review. Comments that explain -3 and -1 can stay, since they still state the equivalence.

The same cleanup applies to the sibling REDO classes. That covers `_Sys_PostGlobus != -1` checks and a `setStateSubroutine(-3)` call. I'll leave the local `gBackResult = -3` and `label = -3` assignments alone unless I go through that method carefully. No new test logic is needed. The existing paths should still be pinned: a subroutine call that leaves the session in the exit state makes the routine return `LABEL_EXIT` without touching R.NEW, and a normal run ends with `_Sys_ReturnTo` and the return value both equal to `LABEL_NULL`.